The data manager that forwards network calls to the API helper uses parameter names that no longer describe what the values are. The free-goods list takes "freeTime, status" where the helper takes a page and a category id. Order placement takes address and coupon fields where the helper expects consignee and receiver fields. Clock-in, VIP, feedback and bind calls have the same problem. Callers reading these signatures can pass the wrong value into a slot, and several slots share a type, so nothing catches it. The names and doc comments should match the real meaning of each value.

Every method here is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on mApiHelper. Because the hand-off is positional, the parameter names in this class have no effect on runtime behaviour. Callers still read them, though, and many of them now say something different from what the slot actually carries. doServerGetFreeListApiCall calls its ints freeTime and status, while the helper interface calls them page and categoryId. doServerGetGoodsOrderApiCall says status and page, but the helper has page and orderType. doServerClockPayApiCall says orderId and type where the helper side means type and payType. doServerGetSeckillGoodsApiCall calls its first argument headers even though it is a goods id.

The worst case is doServerPlaceOrderApiCall. It has thirteen positional arguments, twelve of them String, and only the last is an int. Here that int is named orderType, and the doc comment says "except orderType". The helper's own comment says the int is payType and warns that swapping any two strings still compiles. With names like couponId, goodsId and integral sitting in slots that actually carry leaveMsg, styles and sizes, someone reading this class would build the call wrongly. The compiler would not object. The login and uuid calls are similar: the helper documents currentUserId and currentAccessToken, while this class says userId and secretKey, or signature, timestamp and cmd.

I will rename the parameters in place so that each one matches the meaning the helper interface now documents. I will also update the two doc comments: the uuid comment will say access token, and the order comment will name payType as the lone non-String argument. I could reorder the arguments to put related fields together, or wrap the order fields in a request object. Both would be safer long-term, but both change the signature that every caller and the interfaces depend on. That is a much larger change. Renaming keeps the argument order identical, so existing callers keep working and nothing changes at runtime.

There is one wrinkle. The names will not line up one-for-one everywhere. doServerCommitFeedBack on the helper is declared as content, contact, img_url, while here I am going with content, link, photoName. I should check what the second and third strings actually hold at the call sites and make sure the two names describe the same value, not just sit in the same position. Some renames also go from a vague name to a more specific one, such as bean to type for clock match info, or config to taskId for the reward calls. Those need a quick look at the callers to confirm the new name is accurate.

Java does not require an implementing method's parameter names to match the interface, so this will compile however DataManager names them. Still, DataManager probably declares these same methods with the old names, and it should get the same renames, or readers of that interface will see the stale meanings. The presenters and view models that call these methods probably need a look too. I want to confirm they already pass values in the order the new names describe. If one of them passes something like a page number where categoryId is now expected, that is an existing bug that the clearer names will expose.

A test should pin down the forwarding rather than the names. Using a mocked ApiHelper, each method should be called with distinct values in every slot, and the test should verify the helper receives exactly those values in the same positions. This matters most for doServerPlaceOrderApiCall and its run of strings, and for the two-int methods such as doServerClockInApiCall and doServerGetClockRecordApiCall, where a swap would otherwise go unnoticed.